The jar-scanning utility that reads manifests from everything on the class path has two problems. First, when a jar's manifest lists other jars in its Class-Path attribute using relative names, those names are opened relative to the process's working directory instead of the directory of the jar that references them. Such jars are looked up in the wrong place and reported as missing. Second, each jar it opens is left open, so file handles pile up for every jar read. Relative Class-Path references should resolve correctly, and jars should be released once read.

Right now the method seeds a Stack with the entries of java.class.path and pops them depth-first, skipping any name already recorded in jarVersions. For each one it opens a JarFile, reads the manifest, and pushes the Class-Path attribute's entries through addJarsFromClassPath. That helper splits on spaces and the path separator and pushes each piece exactly as written. The JarFile is never closed. A manifest Class-Path is defined relative to the referencing jar, so pushing the raw strings is the cause of the lookup failures.

The least invasive fix is to give addJarsFromClassPath a folder argument. The initial call from java.class.path passes null, which leaves those entries untouched, since they are meant to resolve against the working directory. The manifest call passes new File(jarFileName).getParentFile(). Inside the helper, an entry that is absolute, or arrives with a null folder, is kept as is. Otherwise it becomes new File(folder, entry).getPath(). The alternative is resolving in the caller after splitting, but that would duplicate the split logic. Keeping it in the helper also keeps the string keys consistent. A relative jar name given on the class path itself has a null parent, and the helper then leaves its entries unresolved, which matches the current behaviour. For the handle leak, a try-with-resources around the JarFile is enough, and it keeps the existing catch block attached.

The test should build a chain: first.jar references second.jar by bare name, and second.jar references third.jar by absolute path. It should check that all three versions are keyed by absolute path, alongside the missing jar's null entry, making four results in total. That pins down both the relative and the absolute branch. Keys matching absolute paths probably depends on the test passing absolute names on java.class.path, so the seeded entries need a look.